The session manager no longer fits the code it depends on. The chat event type and language manager now live in other packages. Elsewhere the chat event stream is filtered with plain RxJava operators instead of the old observable wrapper. The preference store, locale manager and payment channel manager have new member names. Please update the session manager to match so it builds again. Its behaviour must stay the same: the recharge event subscription, FCM push registration, saving the auto-report settings, avatar notification and clearing the payment cache on logout.

Today SessionManager imports ChatEventType from app.chat.event and LanguageManager from app.lang, and the recharge subscription in its constructor is built by wrapping sourceOnMain() in an ObservableOperator with an ActionDispatcher and a trailing 1. Other classes already import ChatEventType from events and LanguageManager from language. TrumpetQueueView has swapped the same kind of ObservableOperator construction for sourceOnMain().filter(new ActionDispatcher(...)). So this file refers to packages and a helper the rest of the code has moved away from, and it probably no longer compiles.

For the subscription I'll follow TrumpetQueueView. I'll call filter on the main-thread source with new ActionDispatcher(ChatEventType.ReCharge, 2) and keep the same subscribe call with CustomTabsColorBuilder, AppEnginePro(24) and CheckUtils.vectorFactory. That only type-checks if ActionDispatcher can serve as a filter predicate, which TrumpetQueueView's use suggests, but I'll confirm it. I won't keep a local wrapper alive. The meaning of the old trailing 1 argument isn't clear from this file, and the other call sites simply drop it. The subscription is still added in the constructor after the refresher and prefetcher, so its place in notification order is unchanged.

The rest is member renames on collaborators. ConfigPreferences now exposes getStringValue instead of getString, and its SharedPreferences field is prefs rather than preferences. LocaleManager's getLocale becomes getCurrentLocale. PaymentChannelManager's cachedChannels, cachedProducts and cacheTime are now paymentChannels, installedApps and lastFetchTime. The name installedApps is a little surprising for what the comment calls cached products, so I'll check that it is the field the old cachedProducts pointed at before I null it. The surrounding comment about starting the next billing lookup fresh should still hold. I'll also drop the ObservableOperator import, since nothing else here uses it.

In the profile listener loop, the element is cast to ProfileListener and then to GameCenterFragment. The middle cast adds nothing, so I'll cast straight to GameCenterFragment. The runtime check against GameCenterFragment is the same either way, so the behaviour the existing comment describes doesn't change with this edit.

I'll keep the edge cases as they are. registerFcmPush still does nothing when the stored fcm_push_token is empty, and it still reads the token through the preference store twice. The auto-report save still returns early when the response or its autoReport is null, then writes the four main_monitor keys through separate edit().apply() calls. The logout path still clears the payment cache before setting registered to false inside the synchronized block. I won't restructure any of this. The goal here is alignment, not cleanup, and a smaller change is easier to check.

A test should check four things. Only ReCharge events from the events service reach the subscriber. registerFcmPush calls enablePush with the stored token and the current locale string only when the token is non-empty. After saving a main info response with autoReport set, main_monitor_status is "on" or "off" to match enable, and the interval, quality and firstframe ints match. After the logout path, the payment channel manager's two cached fields are null and its fetch time is 0. I'll also build the project to catch any other callers of the old names, because other files change alongside this one.